Random events stop rolling once a new month begins. When the day of the month wraps back to 1 and falls below the day the script last marked, the rolls halt instead of going on, so events that should keep appearing as days pass simply stop. Events should keep rolling across month boundaries, and the test setup should keep the sample event out of unrelated tests.

RandomEventScript keeps a day mark in the static `standard` and probably compares the campaign clock's day of the month against it to decide whether a day has passed. A day of the month is not monotonic: at the turn of the month it drops back to 1, below the mark, and the comparison probably then reads as "no new day", so nothing rolls until the day climbs past the old mark again. Simply resetting the mark at month end would be a patch on a patch. I would rather make the script treat any change of day, including the wrap, as a day passed, so the rolls continue without special cases. Whatever form the fix takes still needs checking against the rest of the script.

That also changes the test harness. StandInGame used to silence the sample event by setting `standard` to Integer.MAX_VALUE, which relied on the very comparison I am changing. Instead it should clear `RandomEventScript.events`, and RandomEventScriptTest should reload them itself through `importData()` before reading `events.get(0)`. The test should pin down the wrap. It walks the CampaignClock forward until `getDay()` equals `DAYS_PER_MONTH` and sets `standard` to that day. It then advances one more day into the new month, runs `Launcher.advanceCampaign(1)`, and expects a dialog reading "Sure to happen.".